The right-hand goods list in the double list view has three problems. Calling setGoodsList with the same list object the adapter already holds, for example one obtained from getGoodsList, wipes out every item. On devices whose locale uses a comma as the decimal separator, prices come out wrong. And after scrolling, the add and remove buttons on a row can count from another item's quantity, so taps produce wrong totals. Passing the current list back in should keep its items. Prices should look the same in every locale. Button taps should always start from the bound item's quantity.

setGoodsList clears the adapter's current goodsList before it swaps in the new one. The intent is that anyone still holding the old list sees it empty. When the caller passes back the very same object, that clear empties the new data too, and the adapter then shows nothing. The smallest fix is to skip the clear when `goods` is the same reference as `this.goodsList`. Different lists still get emptied, as the comment promises. Copying the list would change what getGoodsList callers observe, so I want to avoid that.

setPriceText and setSplitPriceText format with `new DecimalFormat("0.00")`, which picks up the default locale's symbols. Under a locale such as German the output is "12,34", so the `contains(".")` check fails and the decimal-stripping path never runs. The rest of the formatting, which I still need to read through, probably then goes wrong. The code treats "." as the only separator, so the right fix is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` in both methods. Rewriting the string handling to be separator-aware would be more work for no gain.

In onBindViewHolder, a positive quantity makes the controls visible and sets addNumText from `goods.getQuantity()`. It never touches `goodsHolder.count`. The field comment says count is reloaded only when an add tap opens hidden controls. A recycled holder therefore keeps the count from whatever it showed before, and the next tap moves from the wrong value. I will assign `count` from the quantity inside the positive branch and update both comments to match. The zero-quantity branch already relies on the add tap reloading count when it opens the controls, so I am leaving it alone.

Tests should check three things. Calling setGoodsList(getGoodsList()) keeps the items. Passing a different list still empties the old one. With the default locale set to one that uses a comma separator, both price methods give the same text as under Locale.US. For the holders, bind a holder to an item with quantity 3, rebind it to one with quantity 5, tap add, and expect 6.